Templates under a configured `jsBaseDir` folder are ignored when the client resource renders the `resource/...` endpoints. Only the project's own templates are found. A deployment should be able to point `jsBaseDir` at extra folders, such as one holding its own `concat-*.js.vm`, and have those served. This lets installations supply their own JavaScript templates.

Today `ClientResource` sets up its file and classpath loader properties and passes them to the static `Velocity.init`. It then loads templates through `Velocity.getTemplate`. That singleton is shared with other code and keeps whatever loader path it was first given, which is probably set by another resource that starts earlier. The `jsBaseDir` path therefore never takes effect, and a template that exists only in an extra folder resolves to a 404. The fix is to give `ClientResource` its own `VelocityEngine` and call `init` and `getTemplate` on that instance. Pushing the path into the shared singleton would depend on startup order, so I am not doing that. The properties themselves stay as they are.

The test should set `jsBaseDir` before `Main.start(0)`. The value is a temp folder holding `js/concat-own.js.vm`, followed by `.`, so the project's templates and their includes still resolve. Requesting `resource/own.js` should then render that template with `$templatePath` filled in, giving "var own = '/js';". The existing concat assertion and the 404 for `resource/missing.js` must keep passing.